The signup summary presenter depends on two types with unclear names, `b_2` and `j_2`, one for remote configuration and one checked when signup fails. Readers cannot tell what the presenter depends on or which error triggers the Firebase auth error message. The dependency and the error check should refer to the actual Firebase types so the intent is readable and type-checked against the real API.

Right now `SignupSummaryV5PresenterImpl` takes `firebaseRemoteConfig` typed as `b_2`, imported from `kq`. In its error handling it matches `is j_2`, imported from `zn`, to decide when to call `view?.showFirebaseAuthError` with the exception message plus `signUpRepository.getEmail()`. The parameter name and the view method say what these types are meant to be: Firebase Remote Config and a Firebase auth exception. I'll type the constructor parameter as `FirebaseRemoteConfig`, match `FirebaseAuthException` in the `when` branch, and replace the two imports. The behaviour stays the same. The order of the `when` branches and the message built for the view are unchanged.

Other files have to change with this one. Whatever constructs this presenter, probably a DI module or factory, must now pass a `FirebaseRemoteConfig`. Any other code still using `b_2` or `j_2` needs a look as well. A test should check two things: a thrown `FirebaseAuthException` reaches `showFirebaseAuthError` with the expected message and email, and the other exception branches still route as they did before.